In the rent-number order confirmation screen, the field that holds the package list adapter is called `ffcfValue`. The name says nothing about what it holds, yet the field appears all through the package click handler, in the price calculations and where the list is filled. Anyone reading or changing the billing-code or price logic has to work out first that this is the adapter for the package rows. Please give the field a name that says what it is. Nothing on screen or in the order should change.

The activity keeps a nullable `SaleAccount_RentNumberConfirmOrderPackageAdapter` in a private field named `ffcfValue`. The setup code creates it and attaches it to `myInsureRecyclerView`. The item click listener reads through it many times. It checks whether the tapped row's `stTitle` is "包夜" while `judgeTime()` is false. It clears `choseStatus` on every row, marks the tapped row and calls `notifyDataSetChanged`. For position 0 it multiplies the row's `price` by the hour count held in `tvNumber` and writes the result to `tvSerVicePrice`, `tvAccountInsurancePrice`, `tvPrice`, `oaidPolicy` and `zhzhExpand`. For the other rows it uses the price as received and maps the title to `ignoreBucket`. Later, the observer fills the rows with `setList(basicNewmy)`.

There is no bug here. The cost is in reading. The name `ffcfValue` hides that the object is a list adapter, and the handler touches it again and again. A reader has to scroll back to the declaration to see that `getItem(position)` refers to a package row. I will rename the field to `packageAdapter`. That matches the adapter type and the "package" wording the comments already use.

I am only renaming this one field. Other fields in the file, such as `ffeeedHarvest`, `oaidPolicy`, `zhzhExpand` and `ignoreBucket`, have names that are just as unclear. It is tempting to rename them in the same pass. But `oaidPolicy` and `zhzhExpand` carry prices into the order, and `ignoreBucket` carries the billing code. Renaming those is better done as its own change, so any mistake there is easy to find. I am also leaving the repeated `getItem(position)` calls and the duplicated BigDecimal blocks as they are. Pulling them into a local value or a helper would change structure, and this change should stay a pure rename.

Since the field is private, every use lives in this class. I need to update the declaration, the creation and assignment to the RecyclerView, every reference inside the click listener, and the `setList` call in the observer. The Kotlin compiler will catch any reference I miss, because `ffcfValue` will no longer exist. Before that, I still want to search the file for the old name, including any in comments, because the compiler will not flag those. It is worth checking that nothing reaches the field by name through reflection or a string. That is unlikely for a private field, but I should look.

Behaviour has to stay exactly the same. That includes the rounding with `setScale(2, BigDecimal.ROUND_HALF_DOWN)`, the way the hourly branch reads the count back out of `tvNumber`, the non-null assertion on `getItem(position)!!` in the overnight check, and the title-to-code mapping. All of these should keep the same meaning and simply use the new name. The order of operations in the listener must not change either: clear all rows, mark one, then redraw.

A test can check that nothing moved. Tapping the hourly row should give the price times the hour count, to two decimals, in `tvSerVicePrice` and `tvPrice`, and set `ignoreBucket` to "1". Tapping a package row such as "10小时" should show its price as received and set the code to "2". Tapping "包夜" outside the allowed time should show the toast and change no selection. After the list is filled, the first row should be preselected.